The cast-screen popup crashes with a ClassCastException when it is opened from a context that is not an AppCompatActivity. Its state, progress, device and error observers also stay tied to the host activity, so they keep running after the popup closes. A successful cast is also stopped right after it starts. The popup should open from any context, observe only while it is alive, and keep a successful cast playing.

Today `observeSession` registers the `state`, `progress`, `devices` and `error` LiveData observers with `context as AppCompatActivity`. Any other context fails on that cast, such as a wrapped context or a plain Activity. The kdoc admits this limitation. Even when the cast works, the observers are bound to the activity's lifecycle rather than the popup's. Every time the popup is shown and dismissed, the observers stay attached until the activity is destroyed. Unwrapping the context to find an activity would fix the crash but not the lifetime problem. I bind the observers to the popup itself with `this@CastScreenPop`. That relies on the popup base class acting as a LifecycleOwner, which I still need to confirm for the XPopup version in use. Once that holds, the AppCompatActivity import and the warning comment are no longer needed.

Separately, the cast `onSuccess` callback shows the "投放成功" toast and then calls `castSession?.stop()`, which ends the cast as soon as it begins. I remove that call. I still need to check where the session is stopped otherwise, probably on dismiss or on a user action, so that it does not leak.

Tests should show that the popup opens from a non-AppCompat context without crashing. After the popup is dismissed, the session LiveData should have no observers left from it. After a successful cast, the session should still be active.